When someone enters a wrong PIN for the vault, the messages they see should carry their numbers. The wrong-PIN message should say how many attempts remain before disabled mode. The lockout message on the vault button should say how many minutes remain. Today these numbers are probably missing or wrong, so users can't tell how many tries they have left or how long to wait.

The text the user sees seems to be built from format strings such as "Wrong pin, %d attempts left before disabled mode" and the brute-lock title "try again in %d minutes". My guess is the values never reach them, or reach the wrong placeholder, but I still need to look at where the pin dialog and the vault button build these texts. Whatever the cause, the fix is to pass the real remaining-attempts count and the remaining minutes into the formatting. The minutes come from wrongAttemptTime measured against SystemClock.elapsedRealtime(). I want the same helper that decides the lockout to produce the number, so the message can't drift from the actual behaviour.

The test in HomeTest should pin both texts down exactly. It locks the vault with "1234", opens the dialog from folderButton, and types "9999". It then expects "Wrong pin, 2 attempts left before disabled mode" and waits until wrongAttemptCount is 1. Next it writes three misses, the last 270000 ms ago, and waits for securityState to pick that up. Clicking again must show "Brute lock title: try again in 10 minutes". That case also fixes how a partial minute is rounded, which is an edge case worth getting right.